The reader screen sets many of its strings, colours, icons and backgrounds, and the catalog fragment's container, with bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table changes: adding or removing any resource can make them point at the wrong string or image, or at nothing, which crashes at runtime. The night/day theming, the VIP button labels, the "nothing to buy" toast, the bookshelf button and the catalog overlay should all refer to their resources by name, so they keep working and can be reviewed after resources are edited.

Right now MReadActivity mixes symbolic references such as R.color.color_9B and R.drawable.seekbar_style_dark with literal integers passed to getString, resources.getColor, resources.getDrawable, setImageResource, setBackgroundResource and the fragment transaction's replace call. The literals appear in a few places. One is the vipType switch that labels vipButton. Another is the can_buy_num == 0 toast in both showDownloadDialog and showBatchBuyDialog. The night/day branch of the theming code is full of them, and so is updateNightButton. The last is the catalog container passed to supportFragmentManager's replace.

The problem is that resource IDs are generated at build time and only R gives them stable meaning. A literal works only while the resource table stays exactly as it is now. Once anyone adds a string or drawable, the numbers shift. The code still compiles but shows the wrong text or icon, or throws Resources.NotFoundException. If the container is wrong, replace fails with no view found for the id. The literals also hide intent: nobody reading the night branch can tell that a given number is the night back arrow rather than the day one.

I'm replacing every literal with its named R reference and leaving the surrounding logic untouched. I considered also moving from the deprecated resources.getColor and getDrawable to ContextCompat with a theme. But the file already uses the deprecated forms with named IDs everywhere, so switching APIs would broaden the change and mix two concerns. I'm leaving that for a separate pass.

The mapping has to be consistent, and that is the risky part. The same number must always become the same name. Both buy dialogs get read_nothing_to_buy. Every use of the grey value becomes color_666666, covering the non-night text colour in the textViews loop and the pay title, balance and tip texts in night mode. Every use of the white value becomes color_FFFFFF, for the day button texts and the three menu backgrounds. The day and night pairs must not get swapped: read_back_day versus read_back_night, read_shelf_add_day versus read_shelf_add_night, read_auto_buy_off versus read_auto_buy_off_night, and so on. speedText's background is a colour resource used with setBackgroundResource, so it must stay an R.color reference, color_3A3A3A at night and color_F0F0F0 by day, and not become a drawable. The catalog container must be R.id.catalog_container, and that id has to exist in the layout this activity inflates. Otherwise the catalog overlay breaks outright.

Since no other code file changes, I still need to check that every name I reference actually exists in the resource XML and layout files with those exact names. That covers the read_* strings, the mipmaps and drawables for both modes, the colours, and catalog_container. Any missing one becomes a compile error, which is far better than the current silent mismatch, but it does have to be resolved.

A test should pin down the visible behaviour. vipButton should read read_vip_button for vipType 1 and read_svip_button for vipType 2. A can_buy_num of 0 should show the read_nothing_to_buy toast and open no dialog. Toggling night mode should set the expected night or day drawable on backButton, addShelfIcon, closeButton and the compound drawables on nightModeButton, catalogButton and settingButton. updateNightButton should pick the on-shelf or add-to-shelf icon and text correctly in both modes. Opening the catalog should place readerModel in catalog_container and add it to the back stack. A lint rule flagging raw integer resource arguments would help keep the literals from coming back.